The market price card shows a Cotlook price text, but its binding gives no way to reach that view, so screen code cannot set or read it directly. The binding should expose the Cotlook price text view like the card's other views.

The binding holds public final fields for the views it exposes: priceWithoutUnit, priceOuter, priceOuterCotlook, cardView, the two spinners and convertedPriceText. Each is set from a positional constructor parameter. The Cotlook price text view has no field, so callers would have to look it up by id. I add a public final TextView priceText and a matching constructor parameter. I put the parameter right after priceOuterCotlook, so it sits next to the Cotlook container it belongs to.

Because the constructor is positional, the implementation subclass must change too. It needs to map the view with id tv_price_cotlook into a new slot in the id-mapped range. It must grow the array passed to mapBindings by one and pass that slot as a TextView at exactly the new position. Getting the order wrong is the main risk. A type mismatch against the CardView would fail at compile time, but a same-typed view landing in the wrong spot would go unnoticed. A test should inflate the card and check that priceText is the view with id tv_price_cotlook and is not null. It should also check that cardView, the spinners and convertedPriceText still point at their own ids.